The comparator behind our sort orders (bookmarks by URL, downloads and file entities by newest first, files by last-modified, constructors by parameter count) calls helpers whose names are unclear: a three-letter-package `l` for comparisons and `Intrinsics.b` for null checks. Nobody reading it can tell what those calls do without chasing them. I want it to call the standard Kotlin runtime comparison and null-check functions by their real names. That matches how the surrounding classes are being updated, and every mode must keep sorting exactly as it does today.

SortComparator switches on `mode`. Modes 0 and 5 compare two Bookmark URLs left to right. Modes 1 to 4 pass right before left, which gives descending order. Mode 1 compares DownloadRecord timestamps, mode 2 compares FileEntity `getTime()`, mode 3 compares File `lastModified()`, and mode 4 compares Constructor parameter counts after a null check on each constructor. Any other mode throws. Every comparison goes through `k3.a.z.a.l`, and the null checks go through `Intrinsics.b`. Both names are opaque, so a reader can only guess that the first is a nullable-aware compareValues and the second is checkExpressionValueIsNotNull.

The same cleanup is under way elsewhere. Lambda subclasses now reference `Function1`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull` by name, and delegates call `setValue`. So the right fix here is to call `ComparisonsKt.compareValues` and `Intrinsics.checkExpressionValueIsNotNull` directly. Wrapping the old calls in local helpers would leave the opaque helpers in use, and inlining `compareTo` would change the handling of null values. I add the `kotlin.comparisons.ComparisonsKt` import. `Intrinsics` is already imported.

The argument order has to stay exactly as it is, because swapping it would flip every "newest first" list. I also keep the unknown-mode `throw null` and the mode 4 checks, which still run before `getParameterTypes()`. A test should sort sample lists in each mode and assert the order: bookmarks ascending by URL in modes 0 and 5, and descending order by timestamp, time, last-modified and parameter count in modes 1 to 4. It should also confirm that equal keys compare as 0, and check whether a null URL still sorts as before. Other callers of `k3.a.z.a.l` probably need the same treatment and still need a look.